Analytics call sites across the app are inconsistent. Some build location params by passing a page name into a free function, others call a method on the page name. Extra-property arguments are variously named map, params or properties. The tracking API should be one consistent form everywhere, so the code compiles against the single tracking entry point and is easier to read.

In PointCoinsProvider, the shop-entry and point-center click handlers build their location by calling createLocationParam(PageNameProtos.PageName.Me). Elsewhere the same thing is spelled PageName.X.createLocationParam(). Other files pass extras as map =, params = or properties =, and some use an Action.track() extension. Several still import from a tracking package, while others import createLocationParam and trackAction from app.status. I am settling on one form: the extension on the page name, trackAction(action, location, param = ...), and the app.status imports. I am not keeping the free-function overload as a second way to write the same call.

In this file only the two onClick bodies change. They keep the same action constants and the same Me page, so the tracked events should be unchanged. I should check that this file's imports resolve createLocationParam as the extension. Across the project I still need to find every old-style caller, because any leftover named argument or old import will break the build. A test should check that these clicks still emit EnterPintarShopClick and PointCenterClick with the Me location.